Searching for printers from the printers list is unreliable. Tapping search can crash the screen because the permission request is set up only at that moment, after the screen is already showing. On Android 10 and newer the storage write permission can never be granted, so the search never starts there. The search also fails when only some permissions are asked for, because the ones already held count as denied. Search should start whenever every needed permission is actually held, and asking for permissions should never crash the screen.

Right now the permission launcher for the printers list is created inside the search flow. When `permissionsToRequest` is not empty, it calls `registerForActivityResult` with `RequestMultiplePermissions` and then launches it at once. The callback reads each entry from the results map and treats a missing one as `false`. Search runs only if the storage write, Bluetooth connect and Bluetooth scan checks all come back true. Below Android 12 the two Bluetooth checks are skipped.

There are three faults here. First, an activity result launcher has to be registered before the fragment reaches STARTED. This search path probably runs from user action while the fragment is resumed, so the registration throws an IllegalStateException. Second, the results map only holds the permissions that were requested. If storage was already held and only Bluetooth was asked for, the storage entry is missing, the callback reads it as `false`, and search never starts. Third, `hasWriteExternalStoragePermission` asks the system about WRITE_EXTERNAL_STORAGE on every API level. The manifest probably caps that permission at API 28, which I should confirm. If so, it is never granted from Android 10 on, so it is probably always in `permissionsToRequest`, always denied, and blocks search.

I'll move the registration into `onCreate`, next to `setupViewModel`, and store it in `printerPermissions`. The search path then only calls `launch` on it. I won't guard the old in-place registration with a lifecycle check, because that would still fail for the normal case. In the callback, a missing entry will fall back to the live check for that permission instead of `false`: `hasWriteExternalStoragePermission`, `hasPermissionToConnectBluetooth` and `activity?.hasAccessBluetoothScan()`. The last defaults to false when the activity is gone. That way a permission that was not requested counts as held only if it really is held.

For storage, `hasWriteExternalStoragePermission` will return true from `Build.VERSION_CODES.Q` up and keep the real check below that. I'll add a short doc comment saying why. The code that builds `permissionsToRequest` probably uses the same helper, so storage should drop out of the request on newer devices. That still needs a check. A denial still leaves the list as it is and does nothing else, and that stays as it is.

Tests should cover these cases. Opening the list and tapping search while resumed must not crash. On Android 10 and newer, with both Bluetooth permissions granted, search starts without asking for storage. When only some permissions are requested and granted, and the rest were already held, search starts. When any requested permission is denied, search does not start. Below Android 12, the Bluetooth checks never block search.